The shared ViewModel factory in the app package is still called by a generic name, `AppViewModelFactory`. We want it renamed to a project-specific name, and every activity that builds its ViewModel through it updated to use that name, so the factory's role in this project is clear and the build keeps compiling.

Right now SelectPaperDirActivity, like many other activities such as JzVideoActivity, ScheduleUserActivity, GroupTipActivity and ClaimTaskActivity, imports `AppViewModelFactory` from the app package. Its `initViewModel` passes `AppViewModelFactory.getInstance(getApplication())` to `ViewModelProviders.of`. Once the factory class is renamed to `RenrarenViewModelFactory`, every one of these references breaks. This activity needs the same two-line update as the others: the import and the call inside `initViewModel`. Nothing else in the activity changes.

I'm doing a straight rename rather than leaving a deprecated alias under the old name. An alias would keep two names for one singleton. The callers are all in-project, so fixing them directly is simpler. The `getInstance(Application)` signature probably stays the same, so the call shape is untouched. I still need to search the whole project, fragments included, for any leftover `AppViewModelFactory` references. A successful compile is the main check. A quick launch of this screen would confirm that `SelectPaperDirViewModel` is still created through the factory.